Every method that guards against runtime failures rethrows through a shared error-wrapping helper, but that helper's current name, ErrorReporter.wrap, reads as though it reports or logs something rather than wrapping an exception with a location tag. The call sites in the path grid class and across many other classes should use one clearer, consistently named helper, with no stray references to the old name left anywhere. The wrapping itself, including the exact tag strings attached to each failure, must stay as it is, because crash reports depend on those tags.

In PathGrid, almost every small accessor and computation sits in a try block that catches RuntimeException and rethrows the result of ErrorReporter.wrap(e, tag). The tag is built with a StringBuilder from a short string such as "gj.ag(" followed by a closing parenthesis. The method bodies are trivial: returning cells, values or costs, multiplying offsetX or lastIndex by a constant, or computing a packed key from plane, x and y. The wrapping is the same boilerplate in each one, and the same pattern appears in SpriteRenderer, AudioType, OptionList, TimedEventQueue, IntLongObjArray and probably more classes.

The need is about naming. "ErrorReporter.wrap" suggests a reporting side effect, while the call sites only use it to produce something that is thrown right away. I want the helper to be called ErrorHelper.wrapException at every site, so the name says what happens: an exception is wrapped together with a location tag. This is a rename only. No catch clause, tag string or method body changes.

I could keep the old name as a thin alias that forwards to the new one and migrate gradually, but that leaves two spellings for the same thing, and the whole point is consistency. The call sites are mechanical and identical in shape, so switching them all at once is straightforward, and the compiler will flag any I miss once the old name is gone. Whether the old class is deleted or simply stops being referenced still needs a look in the rest of the project, and the new helper must have the same signature, taking a RuntimeException and a String, so that the argument lists stay untouched.

There are a few edge cases to watch. Each call sits after a throw keyword, so the new method has to return a throwable type that these methods can throw without declaring it. Probably it is an unchecked exception like the current one, but I should confirm. Several tags repeat within this class: "gj.az(" appears on three methods, and "gj.ae(", "gj.aw(", "gj.af(" and "gj.ar(" each appear on two. I keep those duplicates exactly as they are, because changing a tag would silently change how failures are identified. IntLongObjArray names its catch variable runtimeexception and marks it final. Only the method name changes there, not the variable.

Beyond this file, every other class that calls the old helper has to switch in the same change, or the build breaks. That includes the hunks in SpriteRenderer, AudioType, OptionList, TimedEventQueue and IntLongObjArray, plus any further callers, which a project-wide search for the old name will find. Imports or package references may also need updating if the new helper lives somewhere different.

A test should check that a RuntimeException raised inside one of these guarded methods still comes out wrapped, with the same tag text as before. For example, calling the method that reads cells[0].length on a grid built with zero rows should produce a wrapped failure tagged "gj.ah()". A simple source check that no references to ErrorReporter.wrap remain would stop the old name from creeping back in.